In the message notification list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and tapping retry on the error view reloads from that wrong page. The list also gets replaced with it. After a failure, loading more should fetch the missing page, and retry should start from the first page.

In onLoadMore, pageNumber is incremented before requestMessages is called, and nothing undoes that when the request fails. The error callback stops the refresh spinner and switches emptyViewManager to the retry style, but leaves pageNumber alone. So the next load-more asks for the page after the one that never arrived. Meanwhile doRetry reuses whatever pageNumber currently holds, with loadMore false. That replaces the whole list with a page that is not the first one.

I decrement pageNumber in the failure path, but only when loadMore is true and pageNumber > 1. That way a failed refresh or first load never drops below page 1. I still increment before the request rather than after a success, because the request and its callbacks probably rely on the current value. In doRetry I reset pageNumber to 1, since retry replaces the list and must start at the top. The comments that describe this behaviour need updating too. A test should check that after a failed load-more the next request uses the same page, and that retry always requests page 1.